In ImageVerticalLayout, the Glide request builder created inside the image loop is a local variable, yet it is named with the "m" prefix the class uses for fields, like mContext. This misleads readers into thinking it is member state. Please give it an ordinary local name; behaviour must not change.

Right now the loop over imageList builds an ImageView for each image and sets its layout params. It creates a RequestBuilder<Bitmap> from Glide with the application context, asBitmap, load of the current item and the bg_image_default placeholder. It then calls into with a TransformationUtils wrapping the view and adds the view. The builder lives only for one pass of the loop, but it is called mBitmapRequestBuilder. The "m" prefix marks fields elsewhere in this class, as with mContext, so the name suggests state that outlives the call.

I'll rename it to requestBuilder and touch nothing else. I'm not inlining the chain into a single into call, because keeping the typed local keeps the long line readable and matches the existing shape. The variable is used only in these two lines, so no other references need updating. There's no behaviour to test. A build and a quick visual check that images still load with the placeholder are enough.